The RecyclerView adapters use misspelled or meaningless parameter names: `postion` in `onBindViewHolder` and `i` in `onCreateViewHolder`. Related names elsewhere are also misspelled, such as `onPrientSms` and `seleceData`. These make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In the SMS adapter, `onCreateViewHolder` takes its view-type argument as `i`, and it ignores it because it always inflates `R.layout.adapter_sms`. `onBindViewHolder` names its index `postion` and uses it only in `list.get(postion)`. Renaming these to `viewType` and `position` matches the framework's meaning. The change is local to the method signatures and that one lookup. Java overriding does not depend on parameter names, so the `@Override` methods still bind the same way.

The same misspellings appear in `ListAdapter` and `ImageAdapter`, so I fix them together for consistency. I also correct `onPrientSms` to `onPrintSms` and `seleceData` to `selectedData`, including the comment that mentions it. The EventBus subscriber is matched by annotation and parameter type, not by method name, so renaming it is probably harmless. I should still search for any other reference to the old names. No behavioural test is needed beyond confirming that the project compiles and the lists still bind.